The binding classes for tab items and similar layouts still use terse, unclear calls to wire up and run their included child bindings, and an unclear method override. They should use the readable data-binding API names, so the classes are easy to follow and consistent with each other.

Right now TabItemBinding's constructor links each included child, the ControlBarBinding held in rightBinding and the TitleBarBinding held in contentItem, by assigning the child's a8 field to this. Its execute step clears dirtyFlags under the lock and then calls al() on both children. The field-change handler overrides aI(int localFieldId, int fieldId, Object object). These names say nothing about intent. The sibling bindings (SwipeItemBinding, ListItemBinding, CardBinding2 and others) are moving to setContainedBinding, executeBindingsOn and onFieldChange, so this class has to move with them. Otherwise its @Override of aI probably stops compiling once the base class is renamed.

I'll go through the base helpers rather than keep poking a8 directly, so any bookkeeping they do stays in one place. onFieldChange takes the Object before fieldId, and my method body reads parameters by name. So I have to reorder the signature, not only rename it, or the override won't match. The null checks before linking and the order of the children in the execute step stay as they are. I still need to check that the comment saying the trailing call uses inherited fields holds after the rename. A test should check that a change to local field 0 or 1 marks the right dirty bit and that any other id returns false.